After a teacher claims the invite-rank prize, the reward button shows "已领取" but can still be tapped, which invites repeated claim requests. A claimed prize should leave the button not clickable. The rank test should check this, and a failure to parse reward data should show a retry view instead of a stuck list.

The test in RoomRankTest taps claim and waits for RoomTeacherWinSuccessDialog and the "已领取" label. It then checks the coin balance and the server's prize_claimed error, but never checks whether the button can still be pressed. In TeacherRewardFragment, mRewardToadyBtn's clickable state is set from listBean.getButton_click(). After that, setOnClickListener is called, and that makes the view clickable again, so the chosen state is lost. The fix is to set clickable from "1".equals(getButton_click()) again right after the listener is attached. Dropping the listener would not work, because the button needs it when it is active. Whether the claim flow reloads the data after a claim, so a claimed prize comes back with a button_click value other than "1", still needs a look. I will add assertFalse(claim.isClickable()) after the wait, so the test pins down that a claimed button cannot be tapped.

Separately, the parse catch block only logs the exception. That leaves mLRecyclerView refreshing with no way out. In that case I will call refreshComplete and show the no-network view, with a click handler that runs loadData.